The ASM factory hides two conditions that callers need to tell apart. Registering the ASM resource group when one already exists quietly hands back the existing group, so a caller cannot tell whether it created anything. Asking for disk groups when none are registered returns an empty list rather than saying none exist. The ACFS-support check also reports failures as a generic ASM error, although it concerns the cluster file system. Callers should get explicit "already exists" and "not exists" outcomes, and ACFS-specific failures, so that they can react correctly.

Today `createASMGroup` catches `AlreadyExistsException` and falls back to `getASMGroup()`. That makes a duplicate registration look exactly like a fresh one. One of its failure paths wraps a `NotExistsException` into `ASMException`. `getDiskGroups` builds a list and returns it even when it is empty. `isACFSSupported` turns an `InstallException` into `ASMException`. Because of that, the ACFS method near line 1003 has to catch `ASMException | UtilException` just to rewrap both as `AsmClusterFileSystemException`.

My plan is to let `createASMGroup` rethrow the `AlreadyExistsException` and declare it alongside `ASMException`. For `getDiskGroups`, I keep the existing catch that wraps `CRSException | NotExistsException` into `ASMException`, since those are lookup failures while walking resources. After the loop I throw a fresh `NotExistsException` (`PrCrMsgID.RES_NOT_EXISTS`, naming the disk group resource type) when the list is empty. This keeps the two cases apart: a `NotExistsException` that reaches the caller means "none registered" and only that, never a broken lookup. I also let `isACFSSupported` throw `AsmClusterFileSystemException` directly. That lets the ACFS caller narrow its catch to `UtilException`, since that call no longer produces an `ASMException`. Whatever else in that try block might still throw `ASMException` needs a look before I narrow the catch.

Inside this class, the method around line 228 calls `getASMGroup`, and on `NotExistsException` it creates the group. With the new signature it must handle `AlreadyExistsException`. I wrap it in `ASMException`. The observable change is that a group appearing between the lookup and the create now surfaces as an error instead of being silently reused. I accept that, since that caller's own signature stays with `ASMException`. The public `ASMFactory` wrapper has to mirror the new `throws` clauses for `createASMGroup`, `getDiskGroups` and `isACFSSupported`. Any callers outside that may rely on the empty list or the silent reuse probably need updating, and I still need to search for them.

Tests should pin down several things. Calling `createASMGroup` a second time must raise `AlreadyExistsException` rather than return a group. With no disk groups registered, `getDiskGroups` must raise `NotExistsException` and never return an empty list. A CRS failure during the disk-group walk must still come out as `ASMException`. An `InstallException` in `isACFSSupported` must arrive as `AsmClusterFileSystemException`.